When a left or right object in the process file-system mapping comparison has a runtime class that differs from the expected one, the comparer walks the class's superclasses to find one it knows how to compare. Two things go wrong. The check that is meant to notice it has climbed back up to the root type never fires. And on the branch that handles a subclass on the left, the comparer instance is built into the wrong variable, so the left side is compared with a stale or missing comparer. Both the subclass fallback and the "unexpected compare case" warning should behave as intended.

In the superclass-walking loops, each entry of `supers` is tested with `supers[i].getName().equals("rootClass.getName()")`. That compares the class name to a literal string that reads like code and can never be a real class name, so the test is always false. As a result the "UNEXPECTED COMPARE CASE" warning never logs, and `ctd` is never set to false when the walk reaches the root type. The loop then goes on to the `rootCls.isAssignableFrom(sClass)` branch even for the root class itself. The intended check is plainly against `rootCls`, which is the variable already used a few lines below. So I will compare against `rootCls.getName()`. The same broken literal appears in four loops, for the left and right sides in both of the method bodies, and all four need the same fix.

The second bug is in the loops that handle the left object. After resolving the compare class name for the superclass, the code assigns the new instance to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. That is a copy-paste slip from the right-side loop. `compareLeft` is either null at that point, which would probably throw, or still holds an earlier comparer unrelated to this superclass. Meanwhile `compareRight` gets silently overwritten. The instance should go to `compareLeft`, because `compareLeft` is what the following lines use. The local is still named `rightCompareClassName` in that branch. It is only a holder for the resolved name, so reusing it is harmless, and I will leave it rather than widen the edit.

I considered an alternative: renaming the use sites to `compareRight` instead of changing the assignment. That would keep the typo's shape but break the symmetry with the rest of the method. The left object should be wrapped by the left comparer, and downstream code probably reads `compareLeft` for the left side, which I should confirm when looking at what follows each loop.

Fixing the root-name check changes behaviour. A hierarchy that reaches the root class now stops with `ctd = false` and a warning, where before it reached the assignability branch. I should check how `ctd` and `diff` are used after the loop, so that stopping early leaves `diff` in the state the caller expects. The loops also break on the first match, so order matters. A direct subclass of the root should hit the assignable branch before the root itself appears in `supers`, depending on how that array is ordered. That ordering is worth confirming.

Tests should cover three cases. A left object whose class is a subclass of the root type, with a null right, should produce a `hasNotNullAttr` result from a comparer built for the left object. The same case on the right side should still work. And a case where the superclass walk reaches the root class should log the warning and not build a comparer.